When the coroutine running a video load is cancelled, VideoLoadJob.run() catches the cancellation as an ordinary exception. It then reports it as a technical error "Error loading video". Cancellation should propagate to the caller instead, so that scope teardown works and no false errors are reported.

Right now run() reads the video URL and then switches to Dispatchers.Main to run PlayerSetupJob. The whole body sits in a single catch of Exception that calls manager.reportError with ErrorType.TECHNICAL. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The result is a spurious technical error, and the cancellation is swallowed. The caller then sees run() return normally, which breaks structured concurrency. I'll put a catch for CancellationException ahead of the general one and rethrow it. That matches what SafeExecutor and the tracking workers get in this same pass. Checking isActive afterwards is worse, because the error report would already have gone out. I also need to update the KDoc so it says cancellation is rethrown.

The edge case is cancellation during the withContext(Dispatchers.Main) switch or inside the setup itself. Both surface as CancellationException and must propagate. A real failure, like a bad URL or a player exception, should still be reported once and not rethrown. A test should cancel the job while run() is suspended and assert two things: reportError is never called, and the coroutine ends cancelled. A second test should throw an ordinary exception and check that it is still reported.